The first parameter of JerryHudOverlay.updateStats is named `value`. That name says nothing about what the flag controls, so callers and readers have to look at the body to learn that it sets whether the HUD is active. It should be renamed to something self-describing, with no change in behaviour.

Right now `updateStats` takes a boolean called `value` and assigns it straight to the static `active` field. It then caches health, max health, hunger, fatigue and the Tuffy/Spike values with no clamping, as the Javadoc says. The other parameters already have descriptive names: `health`, `hasTuffy`, `spikeMaxHealth`. `value` is the odd one out, and it is the parameter a caller is most likely to misread, since the call site shows only a bare true or false. Renaming it to `isActive` matches the field it sets and the `has…` style of the other booleans.

Java call sites pass arguments by position, so no caller needs to change. The assignment order and the stored values stay the same. I'm tidying a few other spots in the same pass, where a single-use local is just returned, passed on or checked for null. These are all pure cleanups, and nothing observable changes. A test need only confirm that `active` still reflects the first argument after a call.